On the utility transaction report screen, the end of the date range is held in clearly named fields (toDay, toMonth, toYear), but the start of the range sits in fields named just day, month and year. Reading the screen's setup or any code that touches these fields, it is not obvious that they mean the from-date and not some general current date. I want the start-date fields named so they read as the counterpart of the to-date fields. The screen should behave exactly as now: both dates start at today, shown unpadded as day/month/year.

Right now the screen's setup reads a Calendar and stores year from calendar.get(1), month from calendar.get(2) + 1 (the Calendar month is zero-based, so 1 is added), and day from calendar.get(5) into the plain fields year, month and day. It then copies those into toYear, toMonth and toDay. It builds selectedFromDateString and selectedToDateString as "d/M/yyyy" with no zero padding. It also builds selectedDate through a StringBuilder and writes it into both fromDateText and toDateText. Nothing is wrong with the result. The problem is the names: day, month and year sit beside toDay, toMonth and toYear and actually mean the from-date, and that pairing is invisible to a reader.

I'll rename them to fromDay, fromMonth and fromYear so they mirror the to-fields, and update every use in the setup. That covers the copies into the to-fields, the from-date string and the StringBuilder. Another option would be a neutral name like currentDay, the kind some other report screens use. But these fields get changed by the from-date picker later, so "current" would stop being true once the user picks a date, and "from" says what they are.

The fields are public, so date-picker and date-set listeners elsewhere probably read or write them directly. Those all still need a look and an update, or the build breaks. Beside the rename I'm also adding a public static DEFAULT_FLAG constant set to 0, next to the existing DEFAULT_TYPE. It isn't used in this class yet, so its purpose stays open. A test should pin down that with a fixed calendar date both selectedFromDateString and selectedToDateString equal today in unpadded d/M/yyyy form. It should also check that the month is one higher than the Calendar's zero-based month, and that both text views show the same string as before.